When the attendee details response cannot be parsed, the failure is only printed and the listener still gets the response as if it worked. Callers need to be told the request failed, through the error listener, so they do not treat broken data as success.

In AttendeeDetailsRequest, the response parsing catches JSONException around building the attendee and storing it with insertOrReplaceFullAttendee. On a parse failure it prints the stack trace and falls through to the normal return. So the success listener receives a response for an attendee that was probably never stored, and callers have no signal that anything went wrong. The fix is to return Response.error with a VolleyError wrapping the exception from inside the catch. Volley then routes the failure to the error listener, which callers already handle for network errors. That means importing VolleyError. I keep the printStackTrace for logs. I considered wrapping the exception in ParseError, but a plain VolleyError carrying the cause is enough here.

If the exception is thrown after the database write has already happened, the error still goes out even though something was stored. A test should feed malformed JSON and check that the error listener fires and the success listener does not. It should also check that valid JSON still reaches the success listener.